A copied CompatibilityReport still shares its merged-id list with the report it came from. Merging another report into the copy changes the original's class ids as well. A copy should be fully independent, like its maps and set already are.

The copy constructor starts from the defaults and then copies every field. The maps and the set become new shallow copies, but `stateValue` is assigned directly from `other.stateValue`. Both reports therefore hold one list object. When `mergeReport` runs on the copy, it probably adds to that list, so `hasClassId` on the original starts reporting ids it never merged. The Javadoc even records the sharing as intended behaviour.

I'll make `stateValue` a shallow copy by adding the other report's entries to the copy's own list. That matches how the maps and set are handled, and it probably keeps a final field intact. This only works if the default setup creates a fresh list and leaves it empty. I still need to check that, or the copy would end up with extra entries. The Javadoc needs updating to say all collections are now copies. The test should merge a report with a new id into the copy, then assert the original does not gain that id.